The reader's controller still uses the old picture-rect API of NotePicRectManager: the nested PicRect type, its getAnchor() accessor, and clear(). The manager's API has been reworked elsewhere, so the controller needs to follow it. Tapping a picture note must still select the matching book note, and changing chapters must still reset every cached picture rect.

Today, when the user taps the page and there are OSS book notes, the controller calls findPicRect(x, y) to get a NotePicRectManager.PicRect. It then walks ossBookNotes and compares picRect.getAnchor() with each note through isSameNoteRange. On a match it sets mCurrentOptionBookNote and mSelectedText. In a separate reset path, next to clearing the chapter manager cache and resetting media state, it calls NotePicRectManager.getInstance().clear(). The manager now exposes the rect type as NotePicRect, the identifying value as getFlag(), and the full reset as clearAll(). So this file has to move to those names, or it no longer matches the manager.

The fix is a rename in three places: the local variable type and the return type of findPicRect, the accessor passed to isSameNoteRange, and the reset call. The matching logic and the lineStyle handling (-1 for no match, 0 for text, 1 for picture) stay as they are. I still need to check three things. First, that the value getFlag() returns is what isSameNoteRange expects, since it replaces the anchor. Second, that clearAll() really drops rects for all chapters and pages. Third, that any subclass overriding findPicRect is updated too. A test should confirm that tapping inside a note picture still selects the right BookNote, and that after the reset no stale rect is found.